Stopping, pausing or resuming a short sound effect has no effect. This shows most with looping effects: once started, one keeps playing after the game asks it to stop, and it keeps going while the app is in the background. The calls that stop, pause or resume every effect at once, used when the app pauses or resumes, miss them as well. The effect that was started should be the one that stops, pauses or resumes, whether it is addressed by its resource or as part of an "all" call. A test should confirm that a looping effect is paused, resumed and stopped.

Today the wrapper keeps one map, mPoolMap, from raw resource id to the sound id that SoundPool's load returned. play looks up that sound id and calls mPool.play, then throws away the return value. stop, pause and resume look up the same sound id and pass it to mPool.stop, pause and resume. allstop, allpause and allresume are worse: they iterate mPoolMap.keySet(), so they hand SoundPool raw resource ids.

The cause is that SoundPool's stop, pause and resume expect a stream id, which is the value play returns. A sound id and a resource id are different kinds of number, so these calls probably hit no live stream or the wrong one. The loop count passed to play is what makes this visible. A one-shot effect ends by itself, but a looping one runs until it is stopped, and nothing here ever stops it.

The fix I want is to remember what play returns. I'll add a second map, mStreamMap, from resource id to the stream id of that resource's latest play. Each play call overwrites the entry. stop, pause and resume then look up the stream id for the resource and skip the call when there is none. The three "all" methods iterate mStreamMap.values(). I'm keeping mPoolMap for what it is good for, turning a resource into a sound id to play. I'll leave the existing null guards alone, including the mPoolMap check in the "all" methods. The doc comment should say the class now maps to the latest stream id as well.

There are edge cases. One map entry per resource means that if the same effect is played twice and the plays overlap, only the newer stream can be reached through this class. That is a limit worth keeping in mind, not something I'm trying to preserve. A failed play returns 0 and that gets stored too; stopping stream 0 should do nothing, but that is worth a check. Entries are never removed, so stop may later be sent to a stream that has already ended, which SoundPool should ignore. stop is synchronized while the other methods are not, so whether play and the "all" methods can race on mStreamMap still needs a look at how they are called.

For the test, the stock Robolectric SoundPool shadow doesn't hand out distinct stream ids. A shadow that returns a fresh id for each play and records stop, pause and resume calls lets me play the effect once, then again looping. I can then check that pausing and resuming the activity, a direct stop of the effect, and the engine's media stop each reach the latest stream, 102, and never a sound or resource id. Alongside this, the media manager's per-sound stop gets restricted to the channels actually playing that sound, and the media player records its resource for that.